The line chart on the stream info screen draws its border, left-axis line and gridlines, and x-axis gridlines in a wrong, near-invisible colour instead of the intended light grey, so the chart frame looks broken. Separately, the search dropdown sometimes shows stale rows, or crashes with a list/adapter mismatch, while the text is being edited, because the list is emptied without the adapter being told. Both should behave correctly: the chart lines in the proper grey, and the suggestion list always matching the current query.

In the chart setup, setBorderColor, the left axis's setAxisLineColor and setGridColor, and the x axis's setGridColor all receive R.color.grayLine directly. That value is a resource ID, not an ARGB colour. The chart library takes the int as a literal colour, so the lines come out in an arbitrary colour that depends on the ID's bits. The fix is to resolve the resource with getResources().getColor(R.color.grayLine) at each of the four call sites. ContextCompat.getColor would avoid the deprecation warning on newer APIs. Still, getResources().getColor is probably the simplest form here and works on every API level, so I stay with it and leave its deprecation alone. I also need to look at whether other chart or view calls in this class pass a raw R.color value where a colour int is expected.

In onTextChanged, search_strs.clear() empties the list that backs search_Adapter, and matching names are then added back in a loop. If the adapter isn't told about the clear, a ListView can see the count change between layout passes and either show stale rows or throw the "content of the adapter has changed" error. I notify the adapter straight after the clear so the empty state is known before refilling. I'll still check whether a notify follows the loop, since without one the refilled list wouldn't show up either.

For testing, the colours can be checked in a UI test by reading the chart's border paint and the axis line and grid colours and comparing them with the resolved grayLine value. For search, typing, deleting and retyping quickly should never crash. After each keystroke, the visible rows should equal the names that contain the query.